Rewarded ads misbehave. The reward is reported twice, and a user who closes the ad early still unlocks the item. After two failed loads, later interstitial and rewarded loads are refused for good. Ads should reward only a full watch, report it once, and retry once the network is back.

resetAds currently puts AJAdsHelper's private fields back to their defaults through reflection, such as interstitialAd, rewardedAd, appOpenAd, lastInterstitialDisplayTime and adLoadAttempt. It never touches the fake ads classes the tests run against. The new tests need two switches on those classes. networkDown makes loads fail, and RewardedAd.watchedToEnd decides whether the user sits through the ad or closes it early. Both are global and persist across tests, unlike per-test objects. A test that leaves the network down or an ad closed early would silently break whichever test runs next.

resetAds is already the common starting point for every test, so I reset both switches there. I set them to online and to a user who watches to the end, which is the path most tests assume. This seems better than an @After in each test class, which is easy to forget. The doc comment should say this now. Tests should then only flip a switch when they want the failure path. Examples are the failed-load retry test, the early-close test that should report DISMISSED, and the dialog test where a load fails after dismissal.